The brands tab fills its grid only when the test forces it, because clicking the tab does not load anything. When the grid does load more than once, it shows each brand repeatedly. Showing the tab should load the brands, and showing it again should list each brand only once.

Today MainActivity's click handler for main_tab_three only sets the orientation and switches the ViewPager. It never calls FourthViewFragment.fourcon.initFourFrg(), so BrandsTest has to call it by hand to simulate "what showing the tab runs". Also, the response handler in FourthViewFragment appends each brand to mGridData without clearing it first, so a second load doubles the list. I'll move the initFourFrg() call into the tab click handler, which makes the hand-written call redundant. Clearing inside the success branch, rather than before the request, means a failed response probably keeps the old list rather than blanking the grid.

The test should click the tab, wait for an adapter, record it, then click the tab again. It waits until the adapter is a different object, so the second load has really finished. After that it asserts the count is still 1, since 华光线缆 sells only in 北京. Then it checks that the item click still goes to Jldlzizhi.